On devices running Android 13 or later, the Welrotec (IDGo) reader SDK never starts when the storage permissions are refused, even after the user grants everything else the app asks for. Android 13 and later deny the storage permissions, so users on those devices cannot use the Welrotec reader at all. The SDK should start once the other permissions are granted, whether or not storage is granted. A regression test should exercise the real permission prompt to show this.

When permissions are missing, BleTokenPlugin asks for them through cordova.requestPermissions and relies on the result callback. When nothing is missing, it takes the else branch. That branch only declares a local TokenType set to Welrotec and then does nothing with it, so on that path the IDGo SDK is never initialized. I want that branch to call bletoken.initializeIDGo() when mTokenType is Welrotec. I also need to check that the permission-result path starts the SDK when the storage entries come back denied. I don't want to make storage a precondition, because Android 13+ will never grant it.

While I am in this file, the Twca case stores the request's timeout in mTimeout only when Bluetooth is off. The direct twcaConnect() call therefore reads a stale value, so I will store it before both paths. Several success callbacks also leave mIsWorking set, and I will clear it after they send their result.

The test should follow the real user flow rather than poke at internals. It binds GMMDiscoveryService and opens a WebPage, then confirms IDGoMain is not yet initialized. Next it reads the permission names from the started request-permissions activity and grants every one except those ending in _EXTERNAL_STORAGE, then answers the request. Because initialization is asynchronous, the test idles and sleeps in a bounded loop of up to 500 passes before it asserts IDGoMain.isInitialized(). At the end it pauses and stops the controller so the SDK is released and does not leak into other tests.